The order-address tests find a row in the order list and tap it, but the list is left stretched to a very tall layout at the origin rather than at its real place in the window. The rows we tap therefore sit at coordinates a user could never reach, and a row far down the list is "visible" only because of that stretching. The tests should tap rows where they really appear on screen: the list back at its own position and size, and scrolled to the wanted order the way a user would swipe to it.

Right now `rows(rv)` measures and lays the RecyclerView out at 1080 by 40000 at the origin four times, settling between passes so the load-more row can pull further pages. Then it returns the adapter data and leaves the list in that tall shape. `row(rv, orderId)` finds the matching index and takes `findViewHolderForAdapterPosition(i).itemView` straight away. That works only because the giant layout has bound every row. The view it returns sits at an offset inside a list that no longer matches its bounds in the window, so a tap routed through the window would land somewhere other than the row.

I want to keep the tall passes, since they are what drive paging, but record the list's original rectangle before them in a Rect. Afterward I restore it with `layout` and then re-run measure and layout with EXACTLY specs of the list's own width and height, which I'm putting in a small `inPlace` helper. In `row`, once the index matches, I call `scrollToPosition(i)` and then `inPlace` again so the holder is really attached in the on-screen viewport before I fetch it. Without that relayout, the scroll only records a pending position, and the holder could be null for rows outside the restored height. Other tests in the project are probably being moved the same way, laying lists out at their real bounds, so this matches them.

One edge case: I lay out to the saved rect before calling `inPlace`, because `inPlace` reads `getWidth`/`getHeight` and left/top from the view. Were those still the tall values, it would keep the stretched layout. A test relying on this should confirm the returned itemView lies inside the list's window bounds and that tapping a row beyond the first screen still opens that order.